The ad fallback listeners inflate the native ad template through an opaque helper, `ke.d`, whose name says nothing about what it does. That makes these handlers hard to read and maintain. They should call the standard data binding inflate call by its real name, with no change in behaviour.

In `BannerFallbackFailedListener.onAdFailedToLoad`, when the primary banner fails and `getAmNativeBannerId()` is non-empty, the code builds a fresh `AdTemplateBinding` with `ke.d(inflater, LayoutIds.ads_am_activity_native_ads_temp, BannerContainer, false)`. It then hides `bannerLayout` and starts a new `oj0.a` load. The arguments (inflater, layout id, parent, attach flag) match the shape of `DataBindingUtil.inflate`, so I am replacing the unclearly named `ke` import and call with `androidx.databinding.DataBindingUtil.inflate`. I am not wrapping it in a local helper, because the library call is the clearest name and the same swap is being made in the other listeners.

The attach flag stays `false`, so the template is still inflated unattached until its success listener handles it. The return is generic, so no cast is needed here. I still need to confirm that `ke` was not used for anything else in this file, and that the data binding dependency is on the classpath. A test should check that a failure with a non-empty id still inflates the template unattached, with `bannerLayout` gone.